AdaptedDescriptorPredicate does not line up with the rest of the project today. It extends AdaptedFunctionReference where it should extend BaseFunctionReference. Its descriptor check calls SerialDescriptor members through the short names k, j and h instead of the real kotlinx names. The controller branch launches its coroutine through CoroutineLauncher.G, but the launcher it should use is n8.G. The class should compile against the current base class, the launcher and the public kotlinx SerialDescriptor API, and keep its behaviour: a required nullable element yields true.

The class is a two-argument function reference whose behaviour depends on kind. Kind 0 drives a PlaybackController from a SwitchState. When the state is active, it starts a coroutine on controller.F0() with StartMode.UNDISPATCHED and then registers a callback. Every other kind reads one element of a SerialDescriptor and writes a flag into FlagHolder.b. The flag starts true and becomes false when descriptor.k(intValue) is true or descriptor.j(intValue).h() is false. Those one-letter calls are probably isElementOptional, getElementDescriptor and isNullable. The present comment describes them only mechanically, which shows the names are out of step with the public kotlinx API. The superclass and the launcher reference are also out of step with what the project now uses.

I am changing only names, not logic. The superclass becomes BaseFunctionReference, and I update the header comment to say so. The launch call moves to n8.G with the same arguments: F0(), null, UNDISPATCHED, the ScopeAction with tag 3, and 1. The descriptor check uses isElementOptional, getElementDescriptor and isNullable. The condition keeps the same shape, so an optional element or a non-nullable element still clears the flag. I rewrite the comment in those terms rather than in terms of k, j and h. I could have left a wrapper carrying the old names, but that would keep the mismatch alive.

Elsewhere, I still need to check that BaseFunctionReference gives the constructor and the receiver field this class relies on. I also need to check that n8.G has the signature the call site expects. A test should pin down the truth table: required and nullable gives true; optional gives false; required and non-nullable gives false. It should also confirm that FlagHolder.b matches the returned value.